The Transaction class decodes a Base64 external-system payload with the internal, unsupported sun.misc.BASE64Decoder. On newer JDKs this class is gone, so the code no longer compiles. We need a supported decoder that reads the same data as before.

For alarm codes 300 and 299, Transaction takes the externalSystem string and Base64-decodes it with sun.misc.BASE64Decoder.decodeBuffer. It wraps the resulting bytes in a ByteStore and reads the first byte as the external system ID. That class is JDK-internal and has been removed, so the build breaks. The replacement is java.util.Base64, which needs no extra library. The question is which of its decoders to use. The basic decoder rejects line separators and other characters outside the alphabet, while the old decoder put up with embedded line breaks. The stored strings may have been wrapped, so I'm using Base64.getMimeDecoder(), which ignores characters outside the alphabet. That keeps the lenient behaviour.

Malformed input now throws IllegalArgumentException, not IOException. The surrounding try block probably still catches IOException for the ByteStore reads, so I'll check whether the new exception escapes. A test should decode both a line-wrapped and an unwrapped payload and get an ID of 5.